The video playback fragment's names are confusing and partly wrong. The download helper calls its link parameter an image link even though it only handles video. The error listener's arguments are named i and i1. The media controller is a one-letter variable. A local holding a file path is called F. A File object is called path, right next to a lambda parameter also named path. Anyone maintaining the download and scan code has to work out what each name refers to. Please rename these so they describe what they hold, and leave behaviour unchanged.

Today the fragment sets up playback by building a MediaController called m, anchoring it to videoview, and attaching it before setting the URI. The error listener lambda takes (mediaPlayer, i, i1). Those are the what and extra codes Android passes to an OnErrorListener. The handler ignores them, dismisses the dialog and shows a toast. The download path begins in goToDownload(String imageLink, int actionKey). It takes the last path segment of the link, percent-decodes it into a name, and on each version branch runs a DownloadFileFromURL task with that same link. The task's constructor takes a Uri named fileOutputR and stores it in this.outputUri.

The names are the whole problem. "imageLink" suggests the method handles images, which a reader of a video fragment would find misleading. In the same method, "decodedUrl" holds the segment before decoding, which is the opposite of what it says. In the post-download block, F holds a path string. Then a File is named path while the MediaScannerConnection callback also declares a lambda parameter path. That is legal Java here because the File lives in a separate if block, but it reads as the same thing.

The renames I plan are these. m becomes controller. i and i1 become what and extra, to match the OnErrorListener contract. imageLink becomes videoLink in the signature and in both execute calls. decodedUrl becomes lastSegment. fileOutputR becomes outputUri, to match the field it is assigned to. F becomes filePath and the File becomes file. Naming the constructor parameter outputUri shadows the field, but the assignment already writes this.outputUri explicitly, so it keeps targeting the field. I also considered merging the two consecutive SDK_INT < Q blocks, since they share a condition. That would be a structural change, though, and I want this pass to be renames only.

The edge cases are mostly about not breaking references. Every use of imageLink inside goToDownload has to change. That covers the substring and lastIndexOf calls and both execute(...) calls, on the Q-and-above branch and the older one. If one is missed the file will not compile, which is at least loud. The filePath and file locals are each confined to their own if block, so renaming them cannot collide with anything else in onPostExecute. I keep the lambda's path parameter as it is. Renaming the File to file is what removes the confusion, not touching the callback.

Nothing outside this method and class should need changes. goToDownload is private and parameter names are not part of a Java signature, so callers are unaffected. The DownloadFileFromURL constructor's parameter rename likewise does not affect call sites. The existing comments still describe the behaviour correctly after the renames, so I leave them alone.

For verification, the behaviour to pin down is unchanged output. A link ending in ".../a%20b.mov" should still give "a b.mov" as the decoded name before the extension handling. The same link should still be handed to the download task. On pre-Q devices the written file should still be scanned and shared through the FileProvider authority. A playback error should still dismiss the dialog and show "Can't play this video".